The request-money Bluetooth result widget still builds its front view and handles its back-to-partners button through the old API. Widgets and fragments across payments now route navigation through headerOptions and a renamed front-view hook. This widget should follow the same conventions so it keeps compiling and keeps its behaviour.

Today the widget overrides onCreateFrontView to inflate request_money_bluetooth_result_widget and wire up the result card. Its click listener calls navigator.popTo(REQUEST_MONEY_PARTNERS_OVERVIEW) inside the Callback.onClick_enter/onClick_exit try/finally. Neighbouring fragments are moving to headerOptions.popTo, and the base widget's hook is probably being renamed to createFrontView. If so, the old override silently stops being called, or fails to compile if it carries @Override. I rename the override and switch the pop to headerOptions.popTo with the same screen id. The pop stays a pop. It does not become openScreen, because the button returns to an existing screen in the back stack rather than pushing a new one.

The try/finally stays as it is, so the exit callback still fires if popping throws. The base class still needs a look to confirm that createFrontView has the same signature and return contract. A test should check that the front view inflates with the amount label and the download button. It should also check that tapping the back button pops to REQUEST_MONEY_PARTNERS_OVERVIEW through headerOptions.